Search results highlight matched text using two color resources with opaque, meaningless names, so nobody can tell what they control or adjust the highlight look with confidence. The search-hit text and background colors should be looked up under names that describe their purpose.

In searchVerses I build HTML colors for highlighting hits. I fetch a text color and a background color with ContextCompat.getColor, mask each with 0x00ffffff to drop the alpha byte, and format them as six-digit hex strings with leading zeros. The two resources are R.color.pvergibSiddim and R.color.vpharisaVorrat. Their names are unclear and say nothing about their role, which makes the highlight palette hard to find and theme. I want to refer to them as R.color.searchHitText and R.color.searchHitBackground instead.

This is only a rename at the call sites. The masking and the %06x formatting stay as they are, so the produced hex strings keep the same shape. Since no other code file changes, the colors resource file must define both new names, probably with the values the old entries had. Night or other qualified resource folders also need a look for copies of the old names. Any remaining references to the old names elsewhere would break the build, so I'll search for them. A test should check that a search returns highlighted matches whose color strings are six lowercase hex digits matching the new resources.